Many activities bind their view model by returning the hard-coded number 3 from initVariableId(). That number is only correct as long as the generated data-binding variable IDs never shift. Each activity should bind to the layout's viewModel variable by its generated symbol, so that adding or reordering layout variables cannot silently bind the wrong one.

Today LocationNearActivity, and many sibling activities that extend BaseActivity, answer initVariableId() with the literal 3. BaseActivity probably uses this ID to set the view model on the binding. The literal only works because the viewModel variable currently happens to receive ID 3 in the generated BR class. Those IDs are assigned by the data-binding compiler across all variables, so a new variable anywhere could move viewModel. The binding would then quietly fail or hit a different variable, with no compile error.

I'll import com.priretia.mvvmhabit.BR, from the parent package of the binding classes, and return BR.viewModel. I could define a shared constant in BaseActivity instead, but the generated symbol is already the single source of truth. I'll make the same edit in every activity still returning 3. I still need to check that each layout, such as PubActivitySelectAddressBinding's, actually declares a viewModel variable. A test should confirm that the view model is bound after onCreate.